Removing a user's sessions can pick up the wrong user's sessions. When one user name ends with another's (for example "bob" and "jimbob"), the session-line match for the shorter name also accepts the longer one. Only sessions of exactly the requested user should match, under both remove policies.

The session-line pattern in RemovePolicy starts with `^.*` and then the quoted userName. Because `.*` can swallow any prefix, the quoted name can match the tail of a longer name. The trailing side is already anchored, since the user name must be followed by a space and then the workstation. So the fix only needs the leading side. The user name must start the line or come right after whitespace. I'll replace `^.*` with an optional non-capturing group that ends in `\s`, in both the UserAndDisplayAndHost branch and the other branch. A word boundary `\b` looks tempting but is unreliable, because user names can contain characters like `-` or `.`. Then "a-bob" would still match "bob". A lookbehind would also work, but the optional group is simpler and reads clearly.

The new group is non-capturing, so the handle stays group 1 and the start date stays group 2. Callers that read those groups need no change. Tests should check three things for both policies. A line for "jimbob" must not match a removal for "bob". A line where the user name is the very first token must still match. A normal line with leading fields must still yield the correct handle and start text.